The Bluetooth connect screen works, but its code is hard to read and easy to misread. The success dialog field has a misspelled name. The reflective handle used to change an A2DP device's priority is named as if it connects the device. Both event handlers decide "connected" by comparing the event value to a bare literal 1, so a reader cannot tell what 1 means. I want these spots to say what they mean, with the screen's behaviour exactly as it is now, so that later work on connection states does not build on misleading names.

Today the activity keeps a `connectSucessDialog` field, builds it in the init block next to the timeout dialog, and shows it from `onBLEConnectResult`. The priority helper looks up `setPriority` on `BluetoothA2dp` by reflection and stores the `Method` in a local called `connect`. The comment above it already explains why reflection is used, but the variable name hints at a connect call, which is a different hidden API. `onBLEConnectResult` and `onSoundBoxStateChange` both test `event.val==1`. This is the only signal for choosing the success path and for turning the HD or sound-box button on.

I rename the field to `connectSuccessDialog` at its declaration, its construction and its single `show()` call. It is private, so nothing outside this class is affected, but I still check the rest of the file for stray uses. I rename the local to `setPriority` to match the method it invokes. For the literals, I compare against named constants on the event classes themselves, `BLEConnectResult.RESULT_CONNECTED` and `SoundBoxConnectionMessage.STATE_CONNECTED`, rather than private constants in this activity. The meaning of `val` belongs to whoever posts the event. These constants probably already exist with the value 1. I need to confirm both the names and the value, because a different value would silently change which branch runs. If they are missing, the event classes have to gain them first.

Behaviour must stay identical: the same dialogs open and close in the same order, and the same button states are set for connected and not-connected events. A test worth pinning down posts each event with the connected value and with some other value, then checks the button state and which dialog is showing. That catches any mismatch between the constants and the old literal.